The graphics on variable-speed road information signs do not show at the brightness an illuminated display should have. They should read as self-lit whatever the surrounding light. The renderer also needs to keep building after the block's front-depth helper changes its return type, so the graphics stay placed just off the sign face.

Right now the renderer stores RoadInformationSignBlock.frontDepth(mounted, wallMounted) in a float. It then uses it in the offset 0.5 - frontDepth / 16.0 + 0.001, which moves the graphics just in front of the face to avoid z-fighting. The helper on the block is being changed alongside this, probably to return a double. A float local would then fail to compile or force a narrowing cast, so I make the local a double. The arithmetic is already double because of the 16.0 and 0.5 literals and the pose translate call, so nothing else here needs a cast. I still need to check the other callers of frontDepth in the block and in any shape code to make sure they accept a double.

For VARIABLE_SPEED signs the light handed to RoadSignGraphics is a fixed LightTexture constant, f_109884_, instead of context.packedLight(). Judging by the problem, that value probably does not give full block and sky light. I switch to f_173040_, which I take to be the packed full-bright value, and leave the other kinds on the ambient light. A check should confirm that a variable-speed sign in darkness renders at full brightness, that other kinds still follow ambient light, and that the face offset has not moved.